When the intake form is recreated, for example on screen rotation, we have no check that the patient-information tab still works afterwards. A user who rotates the device, then types an emergency contact and presses Save and next, should still have that entry saved to their intake record. Add a regression test for this.

The existing tests drive the patient-information tab of IntakeFormActivity through a Robolectric controller. They wait for the first name to load via the patientInformation helper and check what reaches the fake server's intake store. None of them recreates the activity, so a fragment that loses its loaded record or its click wiring after recreation would go unnoticed. I'm only adding a test and leaving the activity code alone. If it fails, the fix belongs in the activity, probably in how the tab restores state.

The test signs in and stores the patient id. It builds the activity with an empty Appointment and runs setup. It waits for the tab to load, then calls recreate under idleHeld. After that it fetches the tab again from the new instance, because the old views are stale. It types "Lee Park" into edtEmergencyContact, clicks saveAndNextButton, and uses waitFor until an intake row for that patient has a patient_details value containing "Lee Park". That pins down whether the save still works after recreation, not merely whether the activity survives it.